MusicRepository refers to RxJava through short, unclear names: its methods return and build `l` values imported from `d0.a`. Anyone reading the class, or calling `loadDefaultMusic`, cannot tell from the signature that it returns an RxJava Observable. The codebase is moving to the real RxJava 2 names so that signatures read clearly and agree across classes. This class should follow, and its behaviour should not change: the same empty results on missing config, and the same deferred work on subscription.

Today MusicRepository imports `d0.a.l` and uses it everywhere an Observable is meant. `loadDefaultMusic` returns `l<Pair<Music, Integer>>`. It answers `l.empty()` when the reader, the default music name, the music file name or the lyric file name is missing. Otherwise it wraps the work in `l.fromCallable`, and that callable reads the config fields again when it runs. `saveTemplateIdHistory` also starts its write with `l.fromCallable`. The calls in use are `empty` and `fromCallable`, which match Observable's static factories. That makes it very likely `l` is just io.reactivex.Observable under an unclear name, the same way other classes are switching `d0.a.l` to `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and swap the type and each static call one for one. I am not adding an alias or a wrapper type. That would keep the unclear name alive, and it would not match the callers being renamed at the same time. The empty checks keep exactly the same conditions. The comment about fields being re-read on the io scheduler still holds, because the callable body stays as it is. The chain after `saveTemplateIdHistory`'s `fromCallable` probably still uses unclear method names, and I need to look at it. If the class compiles against the real Observable, those calls need their real names too.

Every caller that stores `loadDefaultMusic`'s result in an `l` typed variable needs a look, since the declared type changes. A test should check three things. First, a null reader or any one empty name completes with no items. Second, a fully configured reader emits one Pair. Third, `saveTemplateIdHistory` still writes "3,5,7" for history [5,3,7] with id 3.